The SSO endpoints (login, logout, account cancellation and the juvenile-mode calls) have their host written out in full in several places, and those copies do not even agree: the retry policy treats one address as the primary SSO host while the user API and request manager call another. Switching SSO environments, or moving the service, means hunting down every literal and hoping none is missed. All SSO-bound requests should use one host setting, so the app, the retry fallback and every SSO URL stay consistent and can be changed in a single place.

Right now UserApi spells out the full SSO address in every SSO constant: the four cancellation URLs, the four juvenile-mode URLs, logoutUrl and loginUrl. RequestManager has its own copy in URL_JUVENILE_INFO, and HttpRetry keeps a private SSO_HOST with a different primary address next to its backup SSO_HOST2. So the host that requests are built against and the host the retry policy sees as "primary" can drift apart, and they already have. The non-SSO API URLs in UserApi, such as guildInfoUrl, myPeaUrl and userInfoUrl, keep their own literals and I am not touching them here.

My plan is to expose one SSO_HOST constant in BaseNetUtil, next to the existing HOST, and build every SSO URL from it through string templates. UserApi extends BaseNetUtil, so it can probably reference SSO_HOST without qualification; RequestManager already reads BaseNetUtil.HOST, so BaseNetUtil.SSO_HOST fits its style. HttpRetry keeps its private SSO_HOST name but points it at the shared value, which leaves its retry logic unchanged while aligning the primary host with what requests actually use. I prefer this to adding a second host field inside UserApi or HttpRetry, because the point is to have exactly one source.

The new value has to be a compile-time constant, because every consumer is a const val and a template in a const val only compiles against other consts. I also need to make sure the value carries no trailing slash, since every path starts with one. Choosing which of the two existing addresses becomes the shared one is the real decision: whichever I pick, one set of callers changes its host, so I should confirm with the server side which is correct. SSO_HOST2 stays as the backup. I should also search the rest of the project for other hard-coded SSO literals, since any copy left behind brings the mismatch back.

A test should check that every SSO URL in UserApi, plus URL_JUVENILE_INFO, starts with BaseNetUtil.SSO_HOST and keeps its original path, for example that loginUrl ends with /qyx/app/login.android. It should also check that the primary host HttpRetry uses matches that same value, so the retry policy and the request URLs cannot fall out of step again.